Self-chat file sends identify the conversation by its internal record id rather than the employee id. Other participants and the message-matching logic key on employee ids, so these messages end up addressed and tagged with the wrong identity. They should consistently use the employee id.

In SelfChatSendCallback.onSuccess, the Protocol0x0601 device id comes from activity.conversation.getId(). The same getId() value, turned into a string, fills the profile's province and city fields, which appear to carry the receiver and sender identity for the stored message. The rest of the chat code is moving to getEmployeeId() for these roles: upload callbacks, download callbacks, SendFileCallback, and the event handler that matches incoming protocols against the friend. A record id here would probably never match on the receiving or filtering side. I will switch all three uses to getEmployeeId() and leave the other fields alone.

Edge case: getEmployeeId() could be null for some conversations. The calls to toString() would then throw where getId() probably did not, so the entity needs checking. A test should confirm that the device id, province and city all equal the conversation's employee id after a successful send.